The portrait edit screen's saved state has fallen behind the fragment that uses it. When the user switches segmentation tabs, the fragment needs to record the chosen segmentation type there and read it back. The initial-state factory's name also no longer matches what callers expect. The screen should build again, and tab choices should survive state restore.

Today `ImagePortraitEditFragmentSavedState` offers a `createDefault()` factory that yields "Portrait1", `PORTRAIT_OVERLAY` and no color, plus `isSameSelection`. It has no method to read or change the segmentation type. The fragment's tab listener already calls `savedState.setSegmentationType(portraitSegmentationType)`. Its color listener also now assigns `savedState.portraitColor` directly. The fragment is moving to the newer view and view-model APIs, so this class has to expose what those calls expect.

I'll rename the factory to `createEmpty()` and keep the same three initial values. Every caller of `createDefault` probably needs updating, and I still need to search for them. I'll add an explicit `getSegmentationType()` and `setSegmentationType()` that just wrap `portraitSegmentationType`. The names `getSegmentationType`/`setSegmentationType` don't collide with the Kotlin property accessors, which are named after `portraitSegmentationType`. The setter assigns the field, so I need to confirm that `portraitSegmentationType` is declared `var`. I also need to confirm `portraitColor` is a public `var`, since the fragment writes it directly. A test should check that `createEmpty()` returns the expected defaults. It should also check that a type set through the setter is returned by the getter and survives a Parcel round trip through `CREATOR`.